Reprocessing a day's timeline goes wrong in several ways. The recorder reads some of the previous evening's location points so that a stay running past midnight can be finished. But a stay that ended entirely before midnight is stored again under the new day. When only the previous day's points survive filtering, the day is rebuilt anyway instead of being left alone. A footprint with no coordinates produces a meaningless trip distance. Merged trips drop the user's manual transport type, and trips with the same manual type may fail to merge. Processing a day should store only that day's stays and trips, with the user's choices kept.

Right now the recorder filters the points and returns early only when the list is empty, so the day's stored rows stay untouched. The list also includes the previous day's points, there only to close a stay that crosses midnight. If some of those survive and none of the day's own points do, we go on to delete and rebuild the day from yesterday's data. I'll return early unless at least one point has a timestamp at or after startOfDay. In the loop over detectStay results, a candidate whose endTime is not after startOfDay belongs to yesterday. I'll skip it by clearing pending, seeding it with the current point as a fresh start, and continuing. This also skips the 300 ms delay that each stay otherwise costs. A stay that ends exactly at midnight counts as yesterday's, because the check is "not after".

When a trip is computed between footprints, the distance is summed over pointsForTransport. A footprint without coordinates has no centre, so the sum comes out NaN. I'll return early on NaN rather than store a trip with a NaN distance. New candidate footprints should carry a null address rather than an empty string, probably so they read as not yet geocoded. Whatever reads address should still be checked for how it handles null.

In the merge of adjacent transport records, typeMatch compares current.typeRaw with next.typeRaw whenever either record has a manual type. That ignores the manual override, so two trips the user set to the same type but detected differently won't merge. I'll compare currentType and nextType, the types in effect. The merged copy sets typeRaw from the manual value but leaves manualTypeRaw as it was on current, so a manual type that came from next is lost. I'll carry current.manualTypeRaw ?: next.manualTypeRaw. Tests should check that a day rebuilt from fixes spanning the previous evening stores only its own stays, that yesterday-only points leave rows intact, and that manual types merge and survive the merge.